The warehouse detail screen crashes when the server returns fewer than three photos for a warehouse. A warehouse with only one picture never shows its name, phone, areas or address. The screen should open normally with any number of photos and fill as many image slots as it has pictures for, because real warehouses often come with only one or two.

Right now StorageDetailActivity.initData reads imgList entries 0, 1 and 2 unconditionally and feeds them to simpleView1, simpleView2 and simpleView3. Its own comment admits that a shorter list throws IndexOutOfBoundsException. Those reads come before the text fields are set, so the crash also leaves phone, address and areas empty. The fix is to guard each slot by the list size. Each view whose index exists gets its URI, and a view with no entry keeps whatever the layout gives it. I could pad the list or stop at the first missing entry, but independent size checks per slot are the plainest way to handle one, two or three photos, and they keep the existing three-view layout. I'll rewrite the comment to describe the new contract. A null imgList would still fail, and how the server sends an empty gallery probably needs a look, but that is outside this fix.

The test in WarehouseSearchTest should pin the one-photo case. I stub wareHouseDetail.do with a row whose imgList has a single URL, start StorageDetailActivity with an id extra, and wait until tv_storage_phone shows the served number. That proves initData got past the images. Then I assert the address text as well. This needs imports for Db and RuntimeEnvironment to build the response row and the intent.